SearchPostFragment still points at its layout and two of its strings by raw numeric resource IDs. Such IDs are unreadable, give no sign of which resource is meant, and go stale without warning whenever resources are added or renumbered, so the screen could show the wrong text or layout. The fragment should refer to these resources by name, like its neighbours.

SearchPostFragment inflates its root view from a hard-coded integer and uses two more integers for strings: one set as the empty-state text in showEmpty, and one used as the list's noMoreText once no more pages remain. The rest of the file already uses symbolic ids such as R.id.btn_close, so R is already reachable here. Only these three lookups are literal numbers. I'll swap them for R.layout.forum_search_post, R.string.forum_search_post_empty and R.string.forum_search_post_no_more. This matches the cleanup going on in PostsDetailFragment, ForumSearchBoardFragment and GameCalendarDetailFragment.

The one real risk is binding a name to the wrong resource. Each name must resolve to the resource the number meant today, and those entries must exist in the resource files with that meaning. Nothing else in the logic changes: the inflate-once guard on rootView, the visibility toggling and the hasMore flags stay as they are. A quick check should confirm three things: the fragment inflates, an empty search shows the right message, and the last page shows the right no-more text.